When the watch link drops partway through a dial push, the push side is never told. It can sit there waiting on a connection that no longer exists. Callers also have no way to ask the connection what state it is in. The push should learn about the disconnect right away, and the current state should be readable from outside.

Today the disconnect path in LeConnection moves the state to DISCONNECTED through updateStateWithReason with the reason and status, and then closes the flash controller. Nothing else hears about it. The dialPushController holds work that depends on the link, but it never learns the link is gone. So a watch-face push that is in flight probably hangs or times out instead of failing cleanly.

I will call dialPushController.onDisconnected() right after closeFlashController(), so it runs after the state has already changed. I will guard it with a null check, because the controller likely exists only once a push has started. Its onDisconnected method still needs a look to confirm it exists and resets its state.

I will also add a public getConnectionState() that returns the connectionState field. Code outside the class, such as BluetoothHelper, can then check whether the link is up without keeping its own copy of the state.

A test should cover two cases. First, a disconnect during a push reaches the controller once. Second, a disconnect with no controller does not throw.